The chip-data holder's names say nothing about what they hold. The given names read from the passport sit under "additional MRZ data". The DG11 setters are called first list, text and second list, which hides that they take other names, holder name and place of birth. Parameters are single letters. Anyone wiring reader output to the result screen has to guess which field is which. The names should say what each value is, with the same behaviour as today.

Right now PassportData keeps the given names in additionalMrzData. ResultFragment reads that field and splits it on spaces into resultModel.givenNames, so the field's only real job is given names. The three DG11 setters, setDg11Text, setDg11FirstList and setDg11SecondList, are deliberate no-ops ("accepted but not stored"). Going by the reader's call with dg11.getNameOfHolder(), setDg11Text takes the holder name. The two lists are probably other names and place of birth, and I should confirm that at the call sites. The stored setters take parameters named d or p.

I'll rename rather than add aliases or deprecated wrappers. The class is final and its callers are inside the project, so a clean rename beats carrying two names for one value. The field and both accessors become givenNames. The DG11 setters are named after the element each one receives, and their bodies stay empty. Every stored setter's parameter takes the field's name and is assigned through this. to avoid shadowing. The doc comment about storing values as given, with the caller stripping '<' fillers, stays true.

The callers have to move together. ResultFragment's Kotlin property access changes from additionalMrzData to givenNames. ResultFragmentTest uses the new setter. PassportReader's DG11 calls switch over, and I'll tidy its magic file ids and the misnamed pace parameter while I'm there. The mapper comment is updated. A test should set given names to "ERIKA ANNA" and check that the result screen splits them into two given names, as it did before.